When a student sends a chat message that contains a web address, the chat list turns the address into a tappable link and shows the translate button, even in rooms whose settings say students' links should stay plain text and translation should be hidden. Student chat rows need to follow the room's switches, so a room can keep students from following links or translating messages.

Today the chat adapter links addresses in every message and shows img_translation on every row, whoever sent it. The room's switches are probably never checked when a row is bound. The fix belongs where the row is bound. I will check the sender's role and the room's switch for links, and switch auto-linking off for students in that case. I will also hide img_translation when the room turns translation off. Stripping spans from the stored message would break other readers of chatList, so I keep the stored text as it is. The existing test still expects a plain message with a link to be translated with the address kept, so the default behaviour must stay the same.

The new test joins as role 2, turns on room switch 48, sends "see https://a.example" to "__all", and waits for the message to reach TkLiveSession.chatList. It then lays out the RecyclerView and asserts two things: txt_ch_msg carries no URLSpan, and img_translation is GONE. Other tests use switches 45–47 and 49 for tools, so I need to make sure 48 covers both of these row behaviours.